The rounded white backgrounds for three detail rows on the not-joined screen use classes named only by letters (NotJoinedRoundedBackgroundA, B and C). Nothing says which row each one serves, so reading or changing the screen means guessing. Each background should be named for the row it styles: the entry row, the fee row and the amount row.

Today NotJoinedActivity sets detailRowK2 to NotJoinedRoundedBackgroundA, detailRowL2 to B and detailRowG to C. Each gets withCornerRadiusAndColor(10, Color.WHITE). Each class extends GradientDrawable and keeps a reference to the owning activity. The letters carry no meaning, which is the whole problem. I'll rename the classes after their rows: K2 is the entry row, L2 the fee row, G the amount row. The setBackground calls then read as what they mean. I'll keep the neighbouring NotJoinedRoundedDrawable classes as they are, since only this group is in scope.

The renaming does not follow the old letters. A becomes the amount background but G now gets it, where K2 had it before. B becomes the entry background for K2. C becomes the fee background for L2. So each row ends up with a different class than before. That only matters if the three bodies differ. They probably differ only in name, but I still need to check each class's withCornerRadiusAndColor before trusting that. The renamed files and every reference to the old names must change together, or the build breaks. A test should check that each of the three rows still gets a white background with corner radius 10.